The homework screen and its adapter still use names carried over from other code. The adapter's fill method is called setMovieList, and the activity keeps the homework items in a field called studentClassworkList, even though the screen shows homework and has nothing to do with movies or classwork. These names make the code misleading to read and to search. Other screens, like the library book list, have the same leftover name. The wanted outcome is naming that says what the data actually is, with unchanged behaviour and the screen's tests still passing.

Today StudentHomeworkActivity creates its StudentHomeworkAdapter once in onCreate. When the API answers with response "1", it puts the homework items into a field named studentClassworkList and passes that list to adapter.setMovieList, together with the activity as the click listener. onItemClick indexes the same field to read the description, render it through Html.fromHtml, and look for an "http" or "www" link. The logic is sound. The names are not: "movie" and "classwork" say nothing about homework, and the class comment still points readers to setMovieList.

This is purely a rename. I rename the field to homeworkList and the adapter method to setHomeworkList. The adapter already calls its own parameter and field homeworkList, so these names line up with it. I am not touching the method's signature or behaviour. It still takes a context, the list and a ClickListenerInterface.

The key invariant stays intact. The activity hands the adapter the very list that onItemClick later indexes, so click positions keep matching the rows. A careless rename could break this if one reference kept the old field while another used the new one. That is why every use needs to change together: the assignment from getHomeworklist(), the size check, the adapter call, and each getDescription access inside onItemClick.

Several other places need the same update. In StudentHomeworkAdapter, both the method declaration and the getItemCount comment mention the old name. HomeworkTest reads activity.studentClassworkList and calls setMovieList directly, so it must move to the new names or it will stop compiling. LibraryBookAdapter has the same setMovieList leftover. I rename it to setBookList, along with its single caller in LibraryBookListActivity and its getItemCount comment. The NotificationDeo method deleteOrderByDate does not order anything, so deleteByDate describes it better. Its generated implementation needs the matching method name, and the callers of that method probably need a look too. The prepared statement field there still carries the old name, and I leave it alone. Before finishing, I should search the whole project for any remaining setMovieList or deleteOrderByDate references.

Since behaviour does not change, the existing tests are the check. The HomeworkTest case that sets up a fresh adapter through the activity's list should still record exactly one insertion of "0+2". That confirms the renamed method still inserts the rows. A passing build also confirms that no caller was left behind.